The player's UpdateProgressListener does not build against the Media3 libraries the app uses. Its imports name short packages such as j2, r2 and f3 that do not line up with the Media3 player, analytics and source types, and its deprecated onCues override takes an untyped list, so it probably no longer matches the AnalyticsListener method it claims to override. The listener should compile cleanly against the real Media3 APIs, so playback progress tracking keeps working as the player work moves forward.

UpdateProgressListener implements AnalyticsListener. Every type it uses other than IOException comes from short packages: j2 for Player, Format, MediaItem and the other common types; r2 for AnalyticsListener, EventTime and Events; f3 for LoadEventInfo and MediaLoadData; q2 for the decoder counters; l2 for CueGroup; s2 for AudioTrackConfig. Where those names come from is unclear. They probably do not resolve against the Media3 artifacts, so the class and its overrides cannot compile as they stand. The deprecated onCues override also declares its list as List<*>. Media3 declares that parameter as a list of Cue, so with the star type Kotlin probably sees a different signature, and the override keyword fails.

My fix is to point each import at its real Media3 location, and to watch for the nested types. Commands and PositionInfo live inside Player. EventTime and Events live inside AnalyticsListener. AudioTrackConfig lives inside AudioSink. Importing those as nested classes keeps every override body and signature as it is, so I don't have to qualify names throughout the file. For onCues I will import Cue and type the parameter as List<Cue>. I will keep the @Deprecated annotation and the existing comment about the two cue callbacks, because the CueGroup variant is still overridden separately. I could drop the deprecated override entirely, but that would change which callbacks the class handles, and I want this change to stay purely mechanical.

Other player files may import the same short packages, and they still need a look. The build also has to declare both the Media3 exoplayer and common modules. The main test is that the class compiles and every override still binds. A small test could attach the listener to an ExoPlayer, or call onCues with a list of Cue directly, and check that nothing throws.